In DonneeGps, the "no reliable DOP" value of 99.99 is a bare literal written six times: in the field initialisers and again in the GSA parsing fallback. This should become one shared definition next to the other DOP thresholds in the GPS constants. That keeps the sentinel consistent and lets other code test for it by name.

Today DonneeGps starts _pdop, _hdop and _vdop at 99.99f, the worst value NMEA gives, so a position is treated as unreliable until a GSA sentence supplies real DOPs. When parsing the GSA fields throws NumberFormatException, the catch block resets all three to the same literal by hand. The value is duplicated in two places, and nothing ties it to the reliability thresholds such as VDOP_FIABLE in ConstantesGps. DonneeGps already implements that interface, so a constant declared there is reachable without qualification.

I add DOP_INCONNU = 99.99f to ConstantesGps and use it for the initialisers and for the catch branch. The numeric value stays the same, so behaviour stays the same. A test should check that a fresh DonneeGps, and one fed a GSA sentence with non-numeric DOP fields, report all three DOPs equal to DOP_INCONNU. The separate JComboBoxAjustable tweak goes along with this but is unrelated.